The view binding classes for the product item layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use `R.id`, so that each binding resolves the same view IDs the layouts declare and binding behaves consistently across the product screens.

In `ItemProductPririlixServiceBinding.bind`, each child view is found with `ViewBindings.findChildViewById`. The IDs come from `R.id_2`: `fl`, `iv_title`, `ll_serviceTip`, `tv_config`, `tv_service_title` and `tv_title`. `id` is set before every lookup, so breaking out of `missingId` reports the first view not found. The `R.id_2` class name is unclear, and the layouts' IDs are normally generated under `R.id`. I want every lookup to use `R.id` so each constant clearly refers to the ID in the layout. I'm keeping the field-to-ID mapping as it is; for example, `flowLayout` still uses `fl`, as the comment warns.

The same swap applies to the sibling binding classes, such as `ItemProductFoldViewBinding`, `ItemProductNearbyStoreBinding` and `ItemProductPricePromotionsBinding`. Include-tag lookups and Guideline lookups change the same way. Any remaining `R.id_2` references elsewhere probably need a search too. A test should inflate each layout and call `bind`, checking that it succeeds and populates every field. It should also check that a layout missing one ID throws with that ID's name.